The listing launch callback still builds against the kotlinx coroutine builder and kotlin's Unit. The project now uses its own coroutines and Unit types, so the callback needs to use them too. It should still start the share-listing coroutine on the main dispatcher in the view model's scope.

Today invoke() on ListingLaunchCallback takes the view model, starts a new ShareListingCoroutine through kotlinx.coroutines.BuildersKt.launch$default in viewModelScope on dependencies.main, and returns kotlin.Unit.INSTANCE. The class already implements tasks.Function0, so only the builder and Unit references are out of step. I will point the imports at coroutines.BuildersKt and lang.Unit. I will call plain launch with the same scope, dispatcher, null start argument, coroutine and mask 2, and drop the trailing null that launch$default took. The mask is probably still needed because the new launch keeps that parameter; I should confirm its signature.

The same edit has to reach every sibling callback that launches into a view model scope. Each one should import whichever Unit package its module uses, because those differ across files. A test should check two things. Each invoke() starts a separate coroutine on the main dispatcher, tied to viewModelScope. Clearing the view model cancels it.